Three background behaviours are broken. A push that arrives without an "ntype" crashes the messaging service instead of showing a notification. Notifications are built without a channel, so newer Android versions may drop them. The status-checking service does not send the user back to the login screen again when it is restarted after a sign-out. All three should work reliably.

In MyFirebaseMessagingService, the default branch of the switch calls ntype.equals("transaction") and ntype.equals("notification"). A payload with no ntype therefore throws before anything is posted. I'll flip those to "transaction".equals(ntype) so a null simply leaves the intent unset and falls through, rather than adding a separate null guard. The NotificationCompat.Builder is built with the one-argument constructor, so it has no channel. On Android O and later the notification may not show at all. The service creates its channel under the package name, so I'll pass getPackageName() as the channel id to match it. The sound URI also ends in "notification.mp3", and raw resources are addressed without the extension, so I'll drop it.

The status service probably keeps some state after its first sign-out redirect that stops later starts from checking again. That part still needs a look. Tests should pin down four things: an "Offer" push carries the package-named channel, a push with a null ntype still shows its content text, the existing routing by type and ntype stays intact, and a second startCommand after sign-out again starts LogRegActivity.